When the payment filter dialog opens, D-pad focus does not reliably land on the first filter row. The focus request can fail or crash because the focused row is not yet attached when focus is requested. The dialog should open with the first option ("All") focused, so TV and remote users can navigate right away.

Right now FilterPaymetsDialog creates filterItemFocus and cancelFocusRequester with a bare FocusRequester() call, so every recomposition builds fresh requesters. The modifiers get the new instance while any earlier request targeted the old one. The LaunchedEffect(Unit) that calls filterItemFocus.requestFocus() also sits outside the Dialog. Dialog content composes in its own window, probably after the outer composition's effects start. So the request can run before the row at index 0 has a focusRequester modifier attached, which makes requestFocus throw or do nothing.

I'll wrap both requesters in remember so they stay the same across recompositions. I'll move the LaunchedEffect inside the Dialog content lambda so it runs as part of that content's composition, alongside the rows it targets. Keying on Unit still means it runs once per dialog showing, and I'll update its comment to say so. A test should open the dialog and assert that the "All" row has focus without an exception, and that focus survives a recomposition such as tapping a row.